In the comment list's video popup, tapping the full-screen button stops the video instead of showing it full screen. Switching to full screen closes the dialog, and closing the dialog releases every player, so full-screen playback is killed at once. Full screen should keep playing, and leaving full screen should end playback cleanly.

Right now showVideo opens an AnyLayer dialog holding a Jzvd player. The player's fullScreen callback calls layer.dismiss(). The dialog's onDismiss handler calls Jzvd.releaseAllVideos(), which releases every Jzvd player, including the one that has just gone full screen. So entering full screen tears playback down straight away. The fix is to make the dismiss handler tell a full-screen close apart from a normal close, such as iv_close or a background tap. I'll keep a flag in a one-element final boolean array, since the anonymous callbacks need a captured variable they can change. The first fullScreen call sets the flag before calling dismiss, so onDismiss skips the release.

The same callback probably also fires when the user leaves full screen. By then the popup is already closed, so there is nothing to go back to. On that second call I release all videos and return without dismissing again. Other ways of exiting full screen, such as the back key, still need a look. A test should check that full screen keeps playing, that exiting full screen stops playback, and that closing the dialog normally still releases the player.